Every Robolectric test class repeats the same per-class setting that forces a plain Android Application. That is duplicated boilerplate: new test classes must remember it, and missing it makes them behave differently. The wanted outcome is that the test classes need no per-class application override.

Today SquadBuilderTest, like PricePickerDialogTest, CollectionFilterPanelTest, CodesUtilsTest, PositionChangerTest, ItemTotalRequirementTest, SeasonsObjectivesManagerTest and VolumePrefsTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each class therefore decides for itself which Application object Robolectric builds. The intent is the same everywhere: keep the app's own application class out of unit tests so its startup work does not run. I drop the annotation from every one of these classes, along with the Config import and any android.app.Application import that nothing else uses. SquadBuilderTest still needs android.content.Context, so that import stays.

Without the annotation, Robolectric falls back to whatever the project-wide setup provides. I still need to check that setting. If nothing else names an application, these tests start running under the manifest's real application class, and its startup must work in Robolectric. Tests that reach the context through RuntimeEnvironment and AppContainer, as SquadBuilderTest does, are the ones most likely to notice a different Application. The check is the whole test suite passing unchanged with no per-class override left.